The fortune popup's ad callback no longer fits the reward ad listener, whose callbacks are now named by event: load success, load error, ad shown, video closed, and cancel (no ad ready). Update it so the fortune still reloads after the video closes or when no ad can be shown.

Today the callback overrides onAdClosed, onAdLoaded, onAdFailed, onAdShown and onAdDismissed. Close and dismiss both call fragment.loadFortune with constellationName and getTimeTypeKey(timeType), and the doc warns that the fortune can load twice if both fire. The listener interface it implements now uses other names. Elsewhere, load paths call listener.onLoadError and onLoadSuccess, and AdStateOneSetter implements onAdShow, onCancel and onVideoClosed. So this class no longer overrides the right methods. I still need to confirm which manager owns its interface. I'll rename the overrides to match rather than keep an adapter that maps old names onto new ones, since the other reward ad listeners are moving to the same names.

The mapping is close to onVideoClosed, load success to onLoadSuccess, load failure to onLoadError, shown to onAdShow, and dismiss to onCancel. The meaning of that last one changes: cancel now means a show could not happen because no ad was ready. It probably never fires together with close for the same show, so the double-load note goes away, but I'll check where cancel is invoked. A test should check that onVideoClosed and onCancel each call loadFortune exactly once with the current constellation and time-type key, and that the other three callbacks do nothing.